DeferredActionRunnable still reaches straight into the adView field of AdMobBanner and the binding field of MiniPlayer2026View. Those classes are moving to encapsulated state, so these direct field touches break or bypass them. The deferred cleanup and layout actions should keep working unchanged through the classes' public surface.

In the dispatch switch, case 1 reads adMobBanner.adView, destroys it if it isn't null, then sets the field to null. Case 13 reads ((MiniPlayer2026View) obj).binding.container and passes it as a FrameLayout to com.bumptech.glide.d.n with 5. Both depend on fields being accessible from outside their classes. Once AdMobBanner and MiniPlayer2026View hide that state, probably by making it private or moving it behind Kotlin properties, this code stops compiling or skips any logic the owners attach to access.

I'll swap the direct access for getAdView()/setAdView(null) and getBinding(). The alternative of keeping the fields visible would defeat the encapsulation. Behaviour has to stay identical: the null check before destroy() stays, and the banner's reference is still cleared after destroy. I still need to confirm the accessors exist with those names and that the setter accepts null. Any other callers of these fields need the same update. A test should check that case 1 destroys a non-null view and leaves getAdView() null, that it tolerates an already-null view, and that case 13 still reaches the binding's container.